Interface connections in a block design offer only basic queries such as their name, which is not enough for UI code. Callers also need the connection's bus type, its endpoints, member items and pins, and whether it is connected or marked for debug. Nets and block containers are gaining similar queries, and interface connections should match them so the views can treat all of them the same way.

Today InterfaceConnection extends DesignItem and exposes things like toString() returning getName(), plus its bifs and the generic bif type. It has no direct way to list endpoints or pins or to ask about connection or debug state. Net and BlockContainer are getting matching accessors over the rsbi native layer. So I add the same kind of thin wrappers here. getBusType reuses findGenericBifType rather than a new native call. getMemberItems wraps getBifs in a fresh ArrayList<DesignItem>, so callers can change the list without touching the bif collection. getEndpoints and getPins go through NativeHandles.list. Endpoints resolve through AddrBase.designItemFor with Endpoint.class, so they probably map to existing wrapper objects, while pins are built with Pin::new. isConnected and isMarkedForDebug pass the boolean flag straight to rsbi. The flag's meaning lives in the native side and I leave it to that side.

The rsbi import also moves into sorted order, as in Net. The native entry points InterfaceConnection_getEndpoints, _getPins, _isConnected and _isMarkedForDebug must exist in rsbi. Tests should check that getMemberItems has the same size as getBifs, that getBusType equals findGenericBifType, and that an unconnected connection returns empty endpoint and pin lists.